In MaskedView, the single Paint field is named paint2, which hints that a second or first paint exists when it does not. This makes the class harder to read and invites confusion during maintenance. I want the field to carry a plain name that reflects it is the view's only paint, with no change to drawing behavior.

MaskedView keeps one Paint, paint2, set up in initView with anti-aliasing off, alpha 220, the black color and a CLEAR xfermode on a software layer. onDraw uses it to punch a transparent rectangle, HorizontalRectF, through the menu_default background. The "2" suffix is misleading because there is no other paint in the class. I am renaming the field to paint everywhere it appears: the declaration, each setter call in initView, and the drawRect call in onDraw. It is private, so no other class can reference it, and nothing else needs to change.

This is a pure rename. The configuration order and values stay the same, and so do the layer type and the drawing. The existing caveat also stays: HorizontalRectF is null until the first onLayout, and I am not addressing that here. I am also leaving the oddly capitalized HorizontalRectF alone to keep this change narrow. A test doesn't add much. At most, a rendering check could confirm the rectangle still shows as a see-through window in the background.